The app imports Volley and Universal Image Loader from in-project copies under the cn.zy package rather than from their upstream packages. We want to depend on the standard libraries so the code uses well-known, maintained APIs. That also lets us drop the duplicated sources.

Right now this fragment-related file imports Request, RequestQueue, Response, VolleyError and the Volley toolbox from cn.zy.volley, and DisplayImageOptions from cn.zy.imageloader.core. These are local copies of the two libraries. Other files do the same with their Volley imports. The need is to move to the real packages, com.android.volley and com.nostra13.universalimageloader, so the project builds against the upstream artifacts. I'm only changing the import lines. The class names and usage stay as they are, on the assumption that the copies kept the upstream API. Where a copy may have diverged, the call sites still need a look.

cn.zy.log.ZYLog has no upstream counterpart, so it stays as it is. Every other file still importing cn.zy.volley or cn.zy.imageloader must switch too, and the build configuration probably needs the two library dependencies declared. A clean compile with no remaining cn.zy.volley or cn.zy.imageloader references is the main check. After that, a basic request and image display should behave the same as before.